When a level-5 pet with the shield-crush perk at 2 or more rolls its rare trigger, the squid guard flag should be set only if it is not already set. The guard check reads a misspelled key, so the condition never sees the real flag and the set-once behaviour is broken. The check should read the same key that is written.

In the squid perk branch of WolfperkonplayerProcedure, each check asks whether "squidgaurd" is 0. The write that follows stores 1 under "squidguard". The same mismatch appears twice: once on the pet (entityiterator) and once on the owner (entity) when perkshieldcrush is 3. No code writes "squidgaurd", so the read probably always returns 0 and the guard is meaningless. It re-stamps the flag on every trigger and never sees the flag that is actually set. The fix is to make both reads use "squidguard", the key already written and probably the one other logic reads. Renaming the writes to the misspelled form would instead risk breaking whatever consumes "squidguard" elsewhere, and I still need to check those consumers.

I am leaving both blocks' structure as it is. Only the key changes, in both places. A test should pin down that "squidguard" ends up at 1 on the pet and, at perkshieldcrush 3, on the owner. It should also check that an already-set value is left untouched. The 1-in-250 roll makes that path hard to drive directly, so the test may need to control it somehow.